The CVM step classes, NoCvmStep among them, copy the incoming actionContext into a redundant local alias, actionContext2, and then use the two names interchangeably. This makes the code harder to read and review. The steps should use the parameter directly, with behaviour left exactly as it is.

In NoCvmStep.execute, the parameter is assigned to actionContext2, and that alias is used to read the CvmState and to set outcomeParameters. The same method then calls complete() on the original actionContext. Both names refer to the same object, so the alias adds nothing. The mixed naming also suggests there might be two contexts when there is only one. The same pattern appears in the other CVM steps, such as SignatureCvmStep, ConfirmationCodeSignatureStep, CvmSelectionStep and CvmDecisionStep, so I clean them all up together for consistency.

The fix is to drop the local variable and refer to actionContext everywhere. That is a pure rename with no change to behaviour. The noCvmRequested && noCvmSupported check stays as it is. The OutcomeParameters construction with NO_CVM and the 4091 mask also stays, and so does the early complete() and return. Existing tests should still pass unchanged. A test worth having checks that when both flags are set, outcomeParameters carries NO_CVM and the context completes.